ScheduleActivityBase and several sibling activity bases refer to their dependency-injection plumbing through short names whose meaning is unclear: wh4, nh4, ak3.q, bl.b, W3 and y. This makes the classes hard to read and review, and hard to keep in line with the Hilt and AndroidX lifecycle APIs they are meant to implement. These bases should be written against the real, readable library types and method names. Injection, lazy component creation and the ViewModel factory fallback must behave as they do today.

Today ScheduleActivityBase implements wh4<Object> and keeps a volatile nh4 field guarded by componentLock. y() builds that nh4 once under double-checked locking and returns its y(), which inject() casts to ScheduleMainActivityInjector. W3() returns ak3.q(this) and falls back to super.W3() when that is null. Read against Hilt, these are probably GeneratedComponentManager, ActivityComponentManager, generatedComponent() and DefaultViewModelFactories, and W3 is the default ViewModel factory getter. I will use those real names directly.

So the class implements GeneratedComponentManager<Object>, holds a volatile ActivityComponentManager, and exposes generatedComponent(), which inject() and the manager call both use. W3 becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. It calls DefaultViewModelFactories.getActivityFactory, which in the real API also takes a delegate factory, so I pass super.getDefaultViewModelProviderFactory(). I keep the null check and the fallback to super so the existing logic carries over. A side effect is that super's getter may run twice on that path, which I accept. The double-checked locking stays as it is, and only the comment and the names within it change, to ActivityComponentManager and generatedComponent().

The other bases need the same treatment: HiltNoteBaseActivity, HiltBaseActivity, InjectableActivity, ContactTracingBaseActivity and probably more. Otherwise some classes keep the old names. I still need to look at any other caller of y() or W3 across the project. A test should check that generatedComponent() returns the same component on repeated and concurrent calls. It should also check that ScheduleMainActivity is injected during onCreate, and that the factory getter returns the Hilt factory, or super's when that is null.